Channel search in the group tree still returns channels of EvroNex devices that should be filtered out. The post-search filter seems to run but leaves the matched result list untouched. The caller's result list needs to actually lose those entries, and the search-end flag must stay as it is.

In searchChannel I call super.searchChannel, then walk SearchUtil.getDataInfoList(chlList) and hand that iterator to filterEvroNexDevices, which probably removes entries through it. getDataInfoList most likely builds a separate list of the DataInfo objects unwrapped from the match entries. If so, any removal hits that temporary list and never reaches chlList. The comment says the results are filtered in place, but the caller gets them back unfiltered.

My fix is to iterate chlList itself with an Iterator<MatchDataInfo> and unwrap each entry with getDataInfo() before casting to ChannelInfo. Then a removal through the iterator changes the caller's list directly. I'd rather do this than copy, filter and write back. The cast and the null check on deviceInfo stay the same. The SearchUtil import is then unused, so it goes. A test should run a search whose matches include a filtered device's channels and check that chlList no longer holds them, that other channels remain, and that the returned isSearchEnd equals the base result.